On the goods detail screen, tapping "add to cart" shows the "加入购物车" toast at once, even when the server rejects the request or it fails, so users are told the item was added when it was not. Show the toast only after the server confirms the add. Also, the buy and share actions should quietly do nothing, not crash, when the goods details have not loaded yet.

In the click handler for R.id.tv_add, the code calls addShoppingCar() behind the NoDoubleClickUtils guard and then shows the toast on the very next line. The request is asynchronous, so the toast reports success before any answer arrives and whatever that answer is. The natural place for it is the onSuccess callback of that request, inside the branch where errcode equals "0", next to the code that reads GoodsOperateInCarBean and updates the cart badge. The double-click guard stays as it is. A failed request or a non-zero errcode then shows no toast.

While I'm here, the buy dialog's confirm path checks goodsData.goodsDetail but never goodsData itself, and showShare() reads the goods details with no check at all. If the details haven't loaded, goodsData is probably null, and both paths would throw a NullPointerException. I'll add the goodsData null check to the buy condition so the dialog just stays open, as its comment already says. showShare() gets an early return when goodsData or goodsDetail is null, before ShareSDK.initSDK, so nothing starts half-configured. A test should check three things: no toast on a failed or non-"0" add-to-cart response, exactly one toast on success, and no crash from share or buy before the details load.